The shared text-helper class in the utilities package is called TextUtils2. The name says nothing about what the class is for, and the "2" reads like a leftover duplicate that is easy to confuse with Android's own TextUtils. It should carry a clear, app-specific name, and every caller across the Java and Kotlin code, tests included, should move over in the same change. The app must behave exactly as it does now, with nothing left pointing at the old name.

TextUtils2 is a stateless holder with a private constructor and a single INSTANCE. Callers use it in two ways. Some go through the instance: ImageSelector builds temp image names with createTempName when it prepares a camera capture file and when it saves a bitmap to the cache. Others call static-style helpers directly: slugify, fromJsonArray and wrapInHtml, from section parsing, tabs, webviews and the body-profile presenter. I'm renaming the class to AppTextUtils. The name marks it as the app's own helper and avoids clashing with the platform TextUtils, which a suffix-free import could shadow. I'm not merging it into some other utility class. That would mix behaviour changes into what should be a pure rename.

In ImageSelector only the import and the two createTempName call sites need to change. The cache write stays the same: the JPEG is still compressed in memory before the file is opened, and a failed compression still throws IllegalStateException. The class declaration, INSTANCE and the private constructor are renamed in place. Every Java and Kotlin importer, plus the unit test, has to be updated. I should also grep for string or reflective references, ProGuard rules and documentation that mention TextUtils2, because the compiler won't catch those. The existing slugify test, which expects "lip_tint_no2" and an empty string, should pass unchanged against the new name, and a clean build should show nothing still referring to TextUtils2.